Two methods in MainScreen2 have names that mislead readers. The one that looks up an existing menu button by resource id is named as if it builds a new item. The one that opens the help screen is named as if it opens the main menu. Callers such as GameScreen read wrongly as a result. Rename both so the names match what the methods do, with no change in behaviour.

In MainScreen2, createItem(int id) does not create anything. It walks the popup's TextButton children and returns the one whose resource id matches, or null if none does, and it relies on buildMenu having run. openMainMenu(Screen) lazily builds a HelpScreen once and returns it, and the help action's onClick passes its result to showScreen. Both names point a reader at the wrong behaviour. In GameScreen that makes "createItem(RESUME)" right after buildMenu() look like a second construction. I am renaming them to findMenuItem and openHelp and leaving the bodies alone. A wrapper or alias would keep the misleading names around, so I am not adding one.

GameScreen's calls for RESUME, NEW_GAME and NEXT_GAME switch to findMenuItem. Because the method can return null, calling setVisible on nextGameItem still assumes the NEXT_GAME button exists when adsEnabled is set. Other subclasses and callers of both methods probably need the same update, so I will search the project for them. A test should check that the lookup still returns the same buttons after buildMenu and that the help action still shows the help screen.